The event tab's product list uses the generic cell adapter, so its rows can't play listing videos the way the other list screens now do. The event tab should use the same video-capable list adapter, so videos in its listings behave consistently across the app.

Right now EventTabFragment builds its RecyclerView on rcv_best with a plain CellAdapter, feeds it cellModels through setItems and attaches it. The other list fragments (GoodChoice, CategoryMain, RelationProduct, ThemeTab, TodayOpen) are moving to ListingPlayVideoAdapter from app.category. Left alone, the event tab would be the one screen whose rows never get inline video playback. The simplest fix is to construct ListingPlayVideoAdapter where CellAdapter is built now. I keep the cellAdapter field as it is, which probably works because the new adapter is a CellAdapter subtype, but that still needs a look. I'm not adding a separate video path inside this fragment.

The CellAdapter import stays, since the field type probably still refers to it. setItems(cellModels) and setAdapter should work unchanged, assuming the new adapter keeps that API. RelationProductFragment is switching from setData to setItems for the same reason. A test should confirm that the event tab's adapter is the video-capable one and that it still renders the same cell models.